The app has no shared way to open a web link or other URL in whichever installed app can view it. Screens need this, and they need to learn when no app can handle the link so they can tell the user instead of crashing.

AppUtils already offers small shared helpers, such as the debug check that reads MainConfig. Nothing in it hands a URL to another app. Calling startActivity with an ACTION_VIEW intent that no activity handles throws ActivityNotFoundException, so each caller would need its own guard. I am adding one static helper in AppUtils, under the short name F, though that name is unclear. It builds a view intent from Uri.parse(url), adds the caller's flags, and asks the package manager through resolveActivity before starting anything. It returns false when nothing resolves and true after it starts the activity. The flags parameter matters when the context is not an activity, since that caller probably needs FLAG_ACTIVITY_NEW_TASK.

Catching the exception instead would also work. A resolve check with a boolean result is easier for callers to branch on, for example to show a message the way the map screen does. Uri.parse does no validation, so a malformed string is not rejected before the resolve check. On newer Android versions, resolveActivity may need package-visibility query entries in the manifest, and that still needs a look. A test should pin down two cases. When nothing resolves, the helper returns false and starts nothing. When an activity does resolve, it starts an intent carrying the view action, the parsed data and the given flags, and it returns true.